The flag-lookup switch in MessageStore reads a list from zzfy.a into a local called flagList in every branch, then never uses it and returns a value from zzpc, zzqp, zzqj or zzrh instead. This is dead code repeated in every case and the default. It makes the method noisy, triggers unused-variable warnings, and ties the class to a measurement-internal type for no reason. It also keeps an import of java.util.List alive that nothing else needs. I want the method cleaned up so each branch only returns its value, with the returned values left exactly as they are now.

Right now every branch of the switch on kind, from case 2 through 16 plus default, opens a block, assigns zzfy.a to a local List named flagList, and returns a value straight from a provider: zzqp.b.get(), zzpc.b.get() (some results cast to int), or the .a.a field of zzqj.b or zzrh.b cast to zzqk or zzri. The local is never read. Its only effect is the static field access on zzfy, which may force that class to initialize. I doubt anything depends on that ordering, but it is the one behavioral edge I should keep in mind.

The fix is to delete the assignment in each branch and then drop the imports that only it kept in use: com.google.android.gms.measurement.internal.zzfy and java.util.List. Before I remove the List import I need to check the rest of the file for other uses of List, and the same for zzfy. If I find one, that import stays. I will keep the braced blocks per case as they are. Flattening them would give a wider diff for no gain, and the braces do no harm. I am not going to restructure the switch into a lookup table either. The casts differ per case, and the point here is to remove noise, not to redesign.

Every return expression stays the same, casts included, so the value for each kind is unchanged. A test should call this method for each kind from 2 to 16 and for one value outside that range. It should check that each call returns what the matching provider reports. That pins the mapping, and default in particular must still go to zzpc.b.get().a().